Several player screens are full of redundant casts and conversions that the IDE and lint flag as warnings. Examples are casting the result of findViewById or getParcelableExtra to the declared type, calling toString() on values that are already strings, and casting the fade icon alpha to float. A few unused local view lookups are also left over. The noise hides real warnings and makes the code harder to read. The goal is to remove these redundancies across the player activities and fragment without changing any behaviour.

The ExoPlayer activity repeats the same few patterns. crossfade looks up epgTitle and tvLiveEPG with an explicit (TextView) cast on findViewById. The EPG entry from the intent is cast to EpgEntry after getParcelableExtra. The fade icon alpha is cast to float twice, once for setAlpha on the icon and once as the start value of the ValueAnimator fade. The player error listener calls toString() on eventNames[0] before passing it to ToastUtil.cToast. None of these conversions changes anything. findViewById and getParcelableExtra are generic and infer the target type from the assignment. eventNames[0] is probably already a String. For the plain casts to be removable, getFadeIconAlpha must already return something that converts to float without a cast, probably a float. I need to confirm that return type before dropping the cast. If it returned a double, the code would stop compiling rather than quietly change.

I am keeping the scope narrow on purpose. The strings[n].toString() calls passed to getParcelableExtra and retrieveConfigItem stay as they are. It is unclear what type that array holds, and I don't want to change behaviour on a guess. The (TVPlayExo) context cast in onPlayerError also stays. It is a real downcast that relies on context being set in onCreate, not a redundancy.

The same cleanup applies to the sibling classes so that the warnings go away together. TVPlayFragmentExo has three (TextureView) casts on findViewById and a toString() on errorMessage[0]. VLCPlay casts to SurfaceView, Button and Spinner in onCreate and in the settings dialog. It also has an unused mSurfaceView local in onCreate, which duplicates the later mSurface lookup. YouTubePlayer's onPause looks up a YouTubePlayerView it never uses, and its processFinish casts the same lookup. The unused lookups can simply go. They have no side effects beyond a view search, and the later code uses mSurface or the listener instead.

There is no new behaviour to test, so the check is that the project compiles cleanly and the inspections no longer report these casts. A smoke run should confirm three things. The EPG overlay still shows the channel name and guide. The fade icon starts at its configured alpha and fades to zero. A playback error still toasts and releases the player. If there is any unit coverage of crossfade or of the intent parsing, it should pass unchanged.